In the API loader tasks, the fields that hold parser objects have misleading names such as productRepository, filterService and currencyService, even though each one is just a parser. The names should describe what the objects are, so that readers don't expect repository or service behaviour that isn't there.

ProductDetailTask keeps its ProductInfoParser in a field called productRepository. It creates the parser in the constructor and uses it only in fetchProduct to call parseInfo. The name suggests a data source with storage or caching, but the object only turns a JSON string into a ProductInfo. The same mismatch appears in the other loader tasks, which use names ending in Service or Repository for their parsers. I'll rename each field after the parser type it holds, so this one becomes productInfoParser, matching ProductFilterTask, which also holds a ProductInfoParser.

This is a pure rename of a private field. Behaviour, constructors and method signatures stay exactly as they are, and the fetch methods keep their protected visibility. Because the fields are private, the compiler will catch any stale reference in this class. Subclasses or tests that reach these fields by reflection or by name probably need a look. No new test is needed. Existing parsing tests should pass unchanged.